The remote-control fragments get their host activity through getLifecycleActivity(), which is not the usual way for a Fragment to reach its activity. Each fragment should use the normal host activity for its context and its NativeAd, so that IR sending, vibration, toasts and the no-emitter dialog keep working.

Every remote fragment does the same two things. It sets context from getLifecycleActivity() at the top of onCreateView, and that runs on every call, even when the cached rootView is returned. It also builds nativeAd from the same call in intilize_componenets(), which runs only once, when rootView is first inflated. As far as I can tell, getLifecycleActivity() is not part of the standard Fragment API, so these calls probably do not resolve, or resolve to something other than the host activity. I still need to confirm which it is. The standard Fragment accessor, getActivity(), returns exactly the object these comments expect: the host activity, used for system services, toasts and NativeAd.

The fix is a one-to-one swap in every fragment, both in onCreateView and in intilize_componenets. I will also search the project for any other getLifecycleActivity() calls that still need the same change. getActivity() returns null only when the fragment is detached. onCreateView runs while the fragment is attached, so context and nativeAd should be non-null there. A test should check three things: after onCreateView, context and nativeAd are both non-null, a second onCreateView refreshes context without rebuilding nativeAd, and a send on a device with no emitter reaches the alert dialog.